The item screen's field names no longer describe the values they hold. What the main screen calls the "title" travels under the first intent extra, and the next screens treat that extra as a file name. The value it calls the "subtitle" is what those screens call the title. Anyone following an item from tap to install has to translate names at every hop, and that makes it easy to wire a value to the wrong extra. The names should line up with the other screens' names: file name first, then title, then id. Nothing the user sees should change.

Right now MainActivity has two fields, `selectedTitle` and `selectedSubtitle`, beside `selectedItemId`. Each of the twelve click listeners fills them from a pair of string resources. There is a layout listener and a button listener for each of the six items. `openItemDetail` then sends `selectedTitle` under the "E6bqksm" key and `selectedSubtitle` under "Maejfyb", with the id under "Ejdaetwospevh". The class comment says the same thing, that the activity gets the item's title, subtitle and id.

The trouble is on the receiving side. LoadingActivity reads "E6bqksm" into a field called `category`, and LoadingActivity2 reads it into `name`. Both read "Maejfyb" into `title`. So the word "title" means a different value depending on which screen you are in. I am renaming those receivers to `fileName` in the same pass, and I am also tidying `shouldOpenDetail` to `proceedToNext` and a few locals in LoadingActivity2. MainActivity has to follow suit. Otherwise it becomes the one place where "title" still points at the first extra.

I want a pure rename here, with no change in behaviour. `selectedTitle` becomes `selectedFileName` and still holds the first resource of each pair. `selectedSubtitle` goes away, and `selectedTitle` now holds the second resource. The key strings stay exactly as they are. The comment in `openItemDetail` warns that the receiving activity must read these exact keys, and every downstream screen reads and forwards the same three keys. One tempting shortcut would be to swap which field goes under which key, or to rename the keys themselves. Either one would quietly change what AssetInstallActivity and the loading screens get, so I am ruling both out. The class comment gets updated to say file name, title and id.

The risky part is the twelve listeners. Removing `selectedSubtitle` means the compiler will flag any assignment I miss. But `selectedTitle` survives under a new meaning. So a listener where I delete the `selectedSubtitle` line but forget to touch the first line would still compile, assign the first resource to `selectedTitle`, and leave `selectedFileName` stale or null. That item would then send the wrong string under both keys. I need to check every pair, resource by resource, for items "1" through "6", for both the layout and the button. The item ids themselves stay unchanged.

Beyond the two loading activities, AssetInstallActivity reads these extras too, and it still needs a look. If its local names use the old meaning, it should probably be renamed the same way so the whole chain agrees. I should also search for any other reader of `selectedTitle`, since its meaning is changing, and for any subclass or saved-state code that touches these fields. The fields are package-private, so something else in the package could be using them.

A test should pin down the contract, not the names. For each of the six items, tapping either the row or its button should produce an intent to AssetInstallActivity. That intent should carry the item's first string resource under "E6bqksm", its second under "Maejfyb", and the matching id string under "Ejdaetwospevh". This should hold both when an interstitial is shown first and when none is loaded. Checking the layout and button paths separately is what catches a half-renamed listener.